Two bugs affect mp3 files and incoming messages. The FILE_PATH extra broadcast for an mp3 always has the app's files directory prefixed, so an mp3 whose path is already complete ends up with a broken path. Separately, an incoming "*file-event" message with exactly five tokens can crash the service. Both should be fixed so mp3 playback works and short messages are ignored safely.

When info.path ends in ".mp3", the service builds the FILE_PATH extra by joining getFilesDir().getAbsolutePath(), a slash and info.path. That only works if info.path is relative to the files directory. The mp3 paths probably arrive as full paths already, which makes the prefix a doubled, invalid location. I want the broadcast to carry info.path unchanged. The StringBuilder becomes a simple pass-through, but I'll leave it in place to keep the change small. The other branch is untouched, and I should check with whoever sets info.path that the path really is absolute.

In the "message_recv" handler, the check requires 5 <= strs.length and then reads strs[5]. A message with exactly five tokens passes that check and throws ArrayIndexOutOfBoundsException. The bound has to be 6 to match the highest index read, which is strs[5]. Tests should cover a five-token "*file-event" message being ignored without a crash, a six-token "event=read" message still being handled, and an mp3 broadcast whose FILE_PATH equals info.path exactly.